On the course order confirmation screen, tapping the arrow to expand the discounts list, or the member discounts list, does nothing: the section stays collapsed and the label never changes to "收起". Expected: one tap opens the section and a second tap closes it. Separately, returning from coupon selection should not crash when the price calculation has not produced a coupon status yet.

The CheckBox has already flipped its own checked state by the time the click listener on cb_open_preferential runs. The listener then flips it again whenever ClickUtils.isNotRepeatClick returns true, which is probably every normal, non-repeat tap. So an ordinary tap is undone straight away, and the label and list, which follow the final checked state, stay collapsed. The extra flip only makes sense as a way to cancel a repeated tap. I'll invert the condition so the state is restored only when isNotRepeatClick is false, and make the same fix in the cb_open_member listener, which has the identical bug. I'm keeping the listener and the existing debounce instead of moving to a change listener, so rapid double taps are still absorbed and the text and visibility logic after the check stays as it is.

In onActivityResult, request code 111 goes straight to gsCalcPrice!!.couponUsedStatus!!. If either is null, for example when the user comes back before the price calculation has finished, this throws. I'll also require gsCalcPrice?.couponUsedStatus to be non-null before entering that branch. The whole coupon update is then skipped, and chooseCoupon stays unset in that case. The test should pin down that one performClick on cb_open_preferential leaves its text as "收起" and lv_preferential VISIBLE.